The Robolectric job tests for money transfers walk through the screens but leave no picture of what a user actually sees. This means a layout that breaks on a phone-sized screen, or a sheet that renders empty, goes unnoticed. For the transfer flow, we want images of the client picker sheet, the product picker sheet, the received and sent history tabs, and the transfer detail dialog. Each should be captured once its content is really on screen and at a realistic phone size. The test assertions must keep passing, and the screenshots should sit alongside those in the other job tests.

Today `sendToAChild` goes through the pickers with a single `pick("Kiosque Bab Ezzouar", "Flexy Master")` call. That hides the two bottom sheets, so I cannot capture them in between. The history test checks the received row, switches the top navigation to `paymentFragment`, checks the sent row and opens the detail dialog, all without taking any image. The class also runs with Robolectric's default graphics and screen qualifiers. Those defaults probably do not draw real pixels, and the screen size is not tied to any phone.

To get meaningful pictures I plan to annotate `MoneyJobsTest` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w360dp-h740dp")`. That pins a 360 by 740 dp screen, the same phone size the visits tests now lay out at. I could keep `pick` and add an optional screenshot hook to it, but `pick` is probably shared with other tests. Spelling the steps out inline keeps the change local.

The sequence becomes: click `client_input`, wait for `ClientsFragment`, capture its dialog's decor view, and tap the row. Then wait for `ProductsFragment`, capture it, and tap "Flexy Master". Before each capture I call `rowOf` once first, because an empty recycler would give a useless image, and `rowOf` waits until the row is bound. After choosing the product I wait until `submit_btn` is enabled, since `send` probably depends on that state.

Sheets render in their own window, so I grab `dialog!!.window!!.decorView` rather than the activity's decor view. The history screens use `activity.window.decorView`, and the detail dialog uses `ShadowDialog.getLatestDialog()`. I use `TestSupport.settledScreenshot` and not plain `screenshot` so that animations and pending layout finish first. I capture the detail only after the `waitUntil` sees "Flexy Master" in the dialog texts.

The existing assertions stay as they are. These include the 1500 DA confirmation, "+ 350.00 DA", "700", and "199,300". The tests should still pass unchanged, plus produce the five named images: `transfer_clients_sheet`, `transfer_products_sheet`, `transfer_history_received`, `transfer_history_sent` and `transfer_detail`. The same screenshot pass goes through the payment, visits and complaint tests. I still need to check how `TestSupport` names and stores these images so they do not collide.